Our menu screens leak native resources every time they are built. The set-position screen creates a Skin, a Texture for the how-to-play image and a FreeType-generated font each time it is constructed, and none of them is ever freed. The same is true of the other menu screens. Users who move back and forth between menus slowly use up GPU and native memory. Disposing a screen's stage should release everything that screen allocated.

Right now SetPositionButtons makes a Skin as a local in its setup method. It loads the HowToPlay.png Texture inline inside a Sprite, and it generates a BitmapFont from a FreeTypeFontGenerator. The old comment admits the generator is never disposed. Once the method returns, nothing holds the Skin or the Texture, so nothing can dispose them. Stage.dispose only releases the stage's own resources, and it does not own skins, textures or fonts that callers hand it. That gap is the leak.

The generator is only needed to produce the font, so I can dispose it right after generateFont. The skin and the texture have to outlive the method, so they become fields. The font is reachable through text.getStyle().font. The owning screen probably disposes the stage already, so I override Stage.dispose in an anonymous subclass. It calls super and then frees the skin, the texture and the label font. That way callers need no new teardown call. A separate dispose method on the class would need every screen to remember to call it, and tying cleanup to the stage avoids that. The override reads fields that are set later, during setup. That works only if the stage is disposed after construction finishes, which I expect it is.

I apply the same pattern to HowToPlayButtons, OptionsButtons, HighScoreButtons and MainMenuButtons. I don't dispose fonts taken from the skin's default-font, because the skin owns them. A test should build each screen, dispose its stage, and check that the textures and skin are disposed with no double-dispose errors.